The toast and dialog classes look up their layouts, view ids, drawables, styles and strings through an `AppResources` holder in the `unnamed` package. They should use the app module's generated `R` class for `com.melnodex.zhuiju` instead, which is where these resources actually live. Until every reference moves over, the code depends on a separate resource indirection that can drift from the real generated ids. The change should be purely a re-pointing. The same layouts, ids, drawables and styles stay in use, and toast caching and dialog window behaviour stay exactly as they are.

`CustomToast` keeps one cached instance per style, `roundToast` and `ovalToast`. Each is created with the application context, and its view is inflated from `layout_toastwithbg` or `layout_toast_oval`. The message `TextView` is found by `msg` or `tv_msg`. The background is reset on every call from the current context's resources, using `sharp_toast_day` or `bg_oval_toast`. All of those ids come from `AppResources` today. The same holder feeds `BaseDialog`'s default theme and animation style, `BaseDialogFragment`, `CommonDialog`, `LoadingDialog`, and the `sp_namespace_prefix` string that `ModuleKeys` reads once at class load.

The fix is to import `com.melnodex.zhuiju.R` and swap each `AppResources.x.y` for `R.x.y`, keeping the same resource names. I could keep `AppResources` as a thin alias or forwarding layer. That would still leave two paths to the same ids, and it is the indirection I want gone. Editing the call sites directly keeps every file pointing at one source. In `CustomToast`, the `unnamed` package is probably resolvable without an import, so I only add the `R` import there. In the Kotlin and Java dialog files, I replace the existing `unnamed.AppResources` import outright.

Behaviour should not move at all. The caching logic, the application-context choice and the per-call background reset all stay as they are. The only things that could go wrong are compile-time. A resource name might not exist under `R`, or another class elsewhere might still reference `AppResources`. I need to search the whole project for leftovers before deciding whether `AppResources` can be deleted.

A useful test inflates each toast style once. It checks that the message view is non-null and shows the text, and that a second call returns the same cached instance. It should also confirm that `ModuleKeys.h5Module` still begins with the resolved prefix.